In LockSettingsFragment, the handler that runs when settings arrive still uses the lock object on the address: it reads its access and stores the settings on it. The rest of the settings flow now works through the address's unit and its unit settings. This screen should do the same, so that received settings reach the object the other screens read from.

Today onEventMainThread(Settings) checks address.getLock().getAccess() for null and shows the "You should not be using this lock." toast when it is null. Otherwise it calls address.getLock().setSettings(event) and routes to an AddressDetailFragment for the same address. The other settings screens, such as AddressSettingsFragment, LockSettingsFragment2 and ButtonSettingsFragment, now read address.getUnit().getUnitSettings(). Settings stored on the lock would probably never be seen by AddressDetailFragment, which now decides its row visibility from the unit settings.

I plan to guard on address.getUnit() being null and store the event with setUnitSettings. I'm not keeping an access check on the lock, because the unit is the object the other screens read. The guard changes meaning: it now rejects an address with no unit, not a lock without access. That edge case needs a look. I'm also adding the dk.telsazo.R import, as the sibling fragments do. A test should check two cases. A unit-less address shows the toast and does not navigate. An address with a unit gets the event as its unit settings before AddressDetailFragment is shown.